Uploaded tracks don't work well from the Library. An upload added to a playlist should play its own copied file when tapped on the playlist page. In the Uploads tab, each row should offer Add to playlist and Remove, and Remove should delete the stored file.

Right now `getPlaylist` rebuilds every playlist item as a plain `Track` from the stored title, artist and `youtubeVideoId`. An upload has an empty video id and no `localAudioUri` there, so playing it from a playlist has nothing to play. When the id is empty, I'll look the item up through `uploadedTrackDao.getUploadedById` and use its domain form. If no upload is found, it falls back to the plain `Track`. In `libraryList`, Uploads shares a branch with Discovery and History. I'll give it its own `items` call keyed by track id through `TrackListKey` and rendered with `TrackListItem`. Lazy list keys must be non-null, so `TrackListKey` should return `Any` rather than `Any?`.

`removeTrack` still switches on `selectedTab` and covers Favorites and Downloads too. The plan is for only Uploads rows to offer Remove, so I'll reduce it to `deleteUploaded`. That leaves `deleteDownload` with no callers, and I'll drop it. I should still check that nothing else depends on the wider behaviour. A test should upload a file, add it to a new playlist, and play it from there. It should assert that the current track's `localAudioUri` matches the upload's. It should then remove the upload and confirm that the count drops and the file is gone.